On the invite-friends screen, two things go wrong. A failed QQ share gives the user no feedback and leaves nothing in the log. Saving the poster image can break if the screen is closed while the save is still running. Failures should be visible and logged, and a save should finish reliably even after the user leaves.

In the QQ share click handler, the call to mTencent.shareToQQ sits in a try/catch whose catch block is empty. Any exception is swallowed: the user sees nothing happen and we have no trace in the logs. I'll log it with Log.e under TAG and show a toast ("数据异常，请稍后再试") through showToast. That probably matches how other failures on this screen are reported, but it still needs a check.

In saveBitmap, the bitmap passed in goes straight to a Runnable that writes to the gallery on a pool thread. According to the new comment, onDestroy recycles the cached snapshot. If the user leaves mid-write, the worker can be reading a recycled bitmap. Moving the recycle call would make the lifetimes harder to follow. Instead I'll give the worker its own copy via bitmap.copy(bitmap.getConfig(), false), so onDestroy can recycle freely.

Edge cases need a look. getConfig() can be null for some bitmaps, and copy can return null when memory is low, so the runnable's handling of null needs checking. Tests should pin two things: the write still succeeds after onDestroy recycles the original, and a share exception produces the toast.